The swing guide fragment is hard to read and maintain. Its animator fields have names that say the opposite of what they do: the one holding the fade-in is called as if it stops something, and the fade-out one as if it starts something. A comment even has to warn readers about this. Other names are unclear, such as the bottom navigation view field and a second layout-params local. There is redundant local state, raw numeric layout constants, and a handler constructor argument that is never used. I want this cleaned up so that the code says what it does, with no change in behaviour.

Today the fragment keeps two ObjectAnimator fields. The one named `stopAnimator` holds the 100 ms alpha 0→1 fade-in that `playUpStartAnim` builds and `stopStartAnimation` cancels. The one named `startAnimator` holds the 80 ms alpha 1→0 fade-out that `playEndAnim` builds and `stopEndAnim` cancels. The javadoc on `stopAnimator` admits that it holds the fade-in "whatever its name says", which shows that the name is working against the reader. I'll rename them `fadeInAnimator` and `fadeOutAnimator`, drop the apology from the javadoc, and update the comment in `playUpStartAnim` that mentions the field by name. I'm keeping the method names `stopStartAnimation`, `playEndAnim` and `stopEndAnim` for now. They are private, but renaming them widens the scope, and the field names are what actually mislead.

The error-code switch in the message handling assigns `context = fragment.mContext` in every case before setting `textRes`, and the default case returns. So the local is always the same value, and I can call `fragment.mContext.getString(textRes)` directly after the switch. `textRes` is still definitely assigned on every path that reaches that call, because default returns. Similarly, `showTipType` stores each drawable in `iconRes` only to pass it straight to `showTipIcon`, so I'll pass the resource ids inline.

In view setup, `bottomNref` becomes `bottomNavView`, and the `int type = guideType` copy goes away in favour of testing `guideType == 1 || guideType == 2` directly. That should be equivalent, assuming nothing in that block changes `guideType`, which it doesn't. The second layout-params local for `tipsView`, `params2`, becomes `tipsParams`. The topMargin replacement and CENTER_HORIZONTAL rule stay exactly as they are. In `showSummary`, the literal -2 and -1 become `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. Those constants have those values, so layout is unchanged, and the comment no longer needs to decode them.

The handler is a separate class. Its constructor takes a `LayoutSizeListener` it never stores or reads, and the fragment passes null for it. I'll remove that parameter and update the one construction site here to `new SwingGuideHandler(this)`. I'll also probably search for any other callers before removing it. While I'm in the handler, its raw `WeakReference mContext` is misnamed because it holds the fragment, not a context. Making it `WeakReference<SwingGuideBaseFragment> fragmentRef` removes the cast in `handleMessage`. The other `SwingGuideHandler` for `MotionSwingGuide` has the same raw `mContext` pattern, and I'll give it a typed `guideRef` so both read consistently. Its null check and message dispatch stay as they are.

The main thing to get right is that this is purely a refactor. The one subtle spot is the error switch: I have to keep the default `return` so that unknown codes still show no title, and so that `textRes` is never read unassigned. The compiler will enforce the latter. Because `stopStartAnimation` is called first, the null check in `playUpStartAnim` always passes. I'm leaving that as is, since changing it is a behaviour question, not a naming one.

For tests, I'd pin down the following. Each known error code from 10001 through 10007, minus 10003, shows the matching string. An unlisted code shows nothing. Tip types 1–5 set the expected icon. Guide types 1 and 2 show the bottom bar with item 2 checked, and other types hide it. `showSummary` leaves the tips layout width at match-parent and height at wrap-content. The fade-in runs 100 ms from alpha 0 to 1, and the fade-out runs 80 ms from 1 to 0. The handler should drop messages once the fragment is gone.